The store screen tests have grown to hold the purchase flow checks as well: confirm, Tigo Money, prerequisites, result and up-sells. That makes the store test class hard to read and maintain. The purchase screens should get their own Robolectric test class, run the way the store opens them. The store tests should stay focused on tabs and deep links, stay tidy, and keep passing.

With the purchase checks moving to their own class, StoreScreenTest probably no longer calls assertTrue, so its import becomes unused and should go. The tab-selection test and the voice deep-link test each idle the main looper through a fully qualified android.os.Looper.getMainLooper(). That stands out beside the other imports, and the new purchase test class imports Looper normally. So I import android.os.Looper and shorten both calls. Behaviour does not change, because the looper is still idled before each assertion on the selected fragment or tab position.

The new purchase test statically imports dialogText from StoreScreenTest, so that helper has to stay a public static. I still need to check its current visibility. Other helpers the moved tests relied on, such as await and nextStarted from AppTestSupport, stay where they are. After the cleanup the store test must still show, for each of the four tabs, that selecting it leaves the expected fragment class in place. It must also show that the voice app link selects position 2 with the VOICE tag. The purchase behaviour itself is pinned down in the new class.